The Kotlin compiler warns about casts that do nothing because the value already has the target type, for example where the model search selection result is put into the result intent. These warnings clutter builds and mislead readers. The redundant casts should go, with behaviour unchanged.

In ModelSearchSelectFragment, `result` is passed to `putStringArrayListExtra` through `result as ArrayList<String>`. `result` is probably already typed as `ArrayList<String>`, because it comes from an earlier cast of the adapter's selection, so the compiler flags this cast as useless. I can drop it and pass `result` directly. The real runtime risk stays at that earlier cast, so I am rewording the comment to point there and not at this call. I leave `removeList as ArrayList<String>` alone because its declared type still needs a look before I can say that cast is redundant.

The same cleanup covers the other files. Smart casts after `is` checks make `c as VoModel` and `voModel as VoModelSet` unnecessary. The already-typed assignments no longer need `as VoBaseSelectItem`, the `List<VoModel>` cast, or the `PagerAdapter?` cast, and with that last one gone the unused `PagerAdapter` import can go too. Nothing changes at runtime, so a clean compile with these warnings gone, plus a quick check that the selection still returns its list, is enough.